The Roobo SDK callbacks in the device API use meaningless parameter names such as `arg0`. In the device-list success handler this makes the logging and parsing code harder to read. Give the parameter a descriptive name, in line with the account API callbacks, without changing behaviour.

In `MWDeviceAPI`, the anonymous `ResultListener` passed to `rooDeviceMg.getDeviceList(false, ...)` has an `onSuccess(ResultSupport arg0)`. The body logs `arg0.getData()`, then parses `arg0.getModel("data").toString()` into a `RobDetailInfoBean`. After that, `infoBean.getMcids()` is merged with the CMS `models` through `mGetDevModeByCMS` and handed to `handler.onSuccess(0, ...)`. The name `arg0` says nothing about what the object is. I am renaming it to `resultSupport`, the same name used in the matching `MWAccountAPI` callbacks, so the codebase reads consistently.

This is a rename of a local parameter only. Every use inside the method has to change together. The log text, the Gson parse and the handler call must stay byte-for-byte the same apart from the identifier. There is no behaviour to test beyond confirming that it compiles and that the device list still merges as before. Any other `arg0`/`arg1` callbacks in this file, such as `onError`, probably deserve the same treatment and still need a look.